Components are wired to the application-level component through a setter named appComponent (and an older init/plus/mainComponent chain in some screens). The name `appComponent` is confusing next to AppComponent itself. Every screen should wire its dependency under one consistently named builder step, applicationComponent, and the providers should read it from there.

PostExecutionThreadProvider takes the application-level AppComponent2 from module.appModule once, in its constructor, and keeps it in a final field. Its doc comment says the same thing and warns that the builder has to hold the value before AppComponent is initialized, because setting it later is never seen. Now that the builder field holding the parent component is named applicationComponent, this read has to follow it. Otherwise the provider stops compiling, or it reads a field that is never set.

I keep the read-once-at-construction behaviour and the warning. Only the field name changes, in both the comment and the assignment. ThreadExecutorProvider reads the same field and needs the identical edit. The call sites in activities and fragments move to builder() with applicationComponent(...) and domainModule(...) before build(). The context, repository and executor providers switch to AppComponent2 and its getter methods. ComponentBuilder itself still needs a look. A test should build the component through the renamed setter and check that the injected PostExecutionThread comes from the supplied application component.